Every value model class, including TestimonialsDataModel, hand-writes the same equals and hashCode boilerplate field by field. This is repetitive and easy to get wrong when a field is added. Each model should declare just which fields define equality, and the comparison logic should be shared.

Today TestimonialsDataModel's equals requires the exact same class, then compares name, image, rating and testimonial with Objects.equals. Its hashCode is Objects.hash over the same four fields. Tile, TestSeriesSubjectDataModel, YoutubeClassExamListModel and VideoDoubtUserDataModel repeat this pattern with their own fields. I want a shared abstract base, ValueModel, that does the same-class check and compares an ordered array from a protected values() hook using Arrays.equals and Arrays.hashCode. Each model then only lists its fields. Objects.hash is Arrays.hashCode over its arguments, so hash codes stay identical, and the getClass check keeps the same strictness as before.

TestimonialsDataModel keeps implementing Serializable. The base holds no state, so I don't expect a serialization problem, but it should probably be checked. The unused Objects import goes. A test should pin down three things: equality when all four fields match, inequality when any one field differs (null included), and equal hash codes for equal instances.